The station-list loader in the recordings fragment, and its counterparts in the history and favorites fragments, is named with a typo ("Stattions"). That makes the code harder to search and read. Fix the spelling consistently across all three fragments without changing their behaviour.

In this fragment, get_Stattions_list is a private method that runs "SELECT * from recording_data ORDER BY record_id DESC" to load recordings newest first. The refresh path calls it twice: once after clearing and recreating record_station_dataArrayList when the network is available, and once after showing the no-internet dialog when it is not. The history and favorites fragments each have a private method with the same misspelled name and the same two call sites. Fixing only one fragment would leave the names inconsistent, so I rename all three to get_Stations_list together.

Each method is private, so the only references should be the two call sites in its own fragment. I still need to search the project for any other use of the old name, such as reflection or a string reference, though that is probably unlikely. The query, the ordering and the network branches stay exactly as they are. No new test is needed beyond confirming that everything compiles and that each list still loads newest first.